The track list dialog shows a list with a "Fermer" text button under it. That button needs its content defined alongside the other shared media labels so the dialog can render its close button. Without it, the dialog has no way to be dismissed from the button.

MediaStrings holds the composable label constants that dialogs use. Each one is built with j_2.b and a group key plus a lambda from SettingsSlotLambda, DialogContentLambda or SettingsSectionLambda, and each has a comment naming the screen and the text it shows. The track list dialog (SettingsRow) has a close button under its list, but no constant exists here for that content. I'll add settingsRowButtonContent, keyed -1673029457, pointing at SettingsSectionLambda.BUTTON_CLOSE. I'm putting it here rather than building the lambda inline in SettingsRow, so it follows the same pattern as firstActionLabel and stereoClearIcon.

The key has to match what the SettingsRow call site expects. I still need to confirm that BUTTON_CLOSE exists and renders "Fermer". Alongside this, the guide row gets its move-down button and the narrow card gets its "Retirer du bouquet" constant. A test should check that the dialog's button shows "Fermer" and closes the dialog.